The IO Italia channel service is hard to follow because its names say the opposite of what the values hold. In the tenant lookup, the input (the IPA code) is called `tenantCode`, while the value returned by the server is stored in a variable called `ipaCode`. `send` calls the same input just `tenant`. There are also spelling slips (`addresseList`, `comunicationId`) and empty `else { return; }` branches in void methods. I want the names to match what each value actually is and the clutter gone, with no change in behaviour, so the multi-step send flow is easier to review and maintain.

In `getOrCreateTenant` the names are swapped. The parameter is called `tenantCode`, but it is the IPA code the caller passes in. It goes into the GET path `%s/tenants/%s`, into `setHttpHeaders`, and, through `jsonEscape`, into the create body. The local called `ipaCode` is filled from `result.getTenantCode()` on either path and then returned. In `send`, that return value is correctly stored in `tenantCode` and used for the communication and its name. So the caller's view is right and only the method's insides are inverted. `send` adds to the confusion by calling its own input `tenant`.

The fix is to rename, not restructure. The parameter becomes `ipaCode` and the local becomes `tenantCode`. Then the URL, the headers, the JSON body and the return all read the way they behave. `send`'s parameter becomes `ipaCode` as well, so one name follows the value from the entry point to the lookup. I considered leaving the parameter alone and only adding a comment, but the comment would fight the name on every line. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. If anything in the project reads parameter names by reflection, it still needs a look.

One detail is easy to confuse during the rename. The create body's JSON field is literally named `tenantCode`, and it must still receive the IPA code. That field name belongs to the remote API, so it stays as it is. Only the Java identifier that feeds it changes, from the old `tenantCode` to `ipaCode`, and the value sent is the same.

The other edits are cosmetic. `addresseList` becomes `addressList`, and `comunicationId` becomes `communicationId` in `addCommunication`. Three void methods end with `if (throwable != null) throw ... else { return; }`. Dropping the `else` branch changes nothing, because falling off the end of a void method already returns. The methods that return a value keep their `else { return ...; }` form, so I leave those alone.

Behaviour has to stay exactly the same. The receiver loop still splits on `:` and still keeps only the last error. The lookup-then-create fallback still reuses the lookup client. When creation also fails, the rethrown error is still the lookup error `e`, not `ex`. I am not fixing any of those here, because mixing fixes into a rename would make the review harder. The sibling class `MyChannelService` has the same `comunicationId` spelling and response variables all called `communicationResponse`. Renaming those to `scheduleIdResponse`, `receiverIdResponse` and `contentIdResponse` at the same time keeps the two services consistent.

A test should show that nothing observable moved. With a stubbed HTTP layer, `getOrCreateTenant("ABC")` should issue a GET to `/tenants/ABC` with headers built from `"ABC"`. On a 200 it should return the `tenantCode` from the response. On a non-200 it should POST to `/tenants/` with the body's `tenantCode` field set to the escaped `"ABC"`, and return the code from that response. A further test of `send` should check that the communication name uses the returned tenant code, not the IPA code passed in. That is exactly the distinction the renames are meant to make obvious.